On the game page, tapping 全部表现 in the summary area should open the full stats screen, not be swallowed by the summary's own layer, which switches the role instead. On that stats screen, the share button in the title bar should share a picture of the entire stats, including the part below the fold, not just what fits on screen. Both behaviours are easy to break without anyone noticing. A regression test should prove that a real tap reaches the entry and that the shared image covers the whole stats content.

The project has no test that covers this path end to end. The stats entry 全部表现 sits inside the SMoba page, inside the summary. The summary has its own touch layer that switches the role. If I just call performClick on the text view, I skip hit testing entirely and prove nothing about which view actually gets the finger. So I want to dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the text, with coordinates worked out relative to the page's root view. Then I check that the next started activity is GameStatsActivity and not a role switch.

For the share half, I build GameStatsActivity from the captured intent and wait until the data has loaded. I use the 920场 text as the signal, reusing AccountStoreTest.await and the texts helper that this test class already uses. The stats live in a NestedScrollView inside stats_container. I assert it has exactly one child, because that child is the whole stats and is what should be captured. The title bar is a data-binding layout, so I fetch its binding from the first child of android.R.id.content and click rightBtn. This goes through the real share wiring rather than calling some internal method.

The outcome I check is the started ImageShareActivity and the file named by its image_share_path extra. I decode that bitmap and require its height to be strictly greater than the scroll view's own height. The scroll view's height is the visible viewport, so a capture of only the screen, or of the scroll view itself, would fail. A capture of the full child, taller than the screen, would pass. I put both heights in the assertion message so that a failure shows how far off it was.

One edge case needs care: this depends on Robolectric giving real layout sizes, so the content must actually be laid out taller than the window. The 920场 wait helps with this because the content has filled in before the measurement. Idling the main looper after the touch lets the click and the start of the activity go through. No production code needs to change for this. It is coverage only, and it reuses the existing helpers first, childOf and textView.